Many screen tests each repeat the same two lines that push the IO scheduler's calls onto the main looper 100 ms later. The copies drift in how they are commented and can diverge. The delay should be set up one shared way across tests, including ClubDashboardTest.

Right now ClubDashboardTest builds a Handler on the main looper and sets RxJavaHooks' IO scheduler to Schedulers.from posting each call with a 100 ms delay. The same two lines sit in the @Before of the election, poll, survey, profile, forum, timeline and parking tests. The delay exists because the screens drop answers that arrive while they aren't shown. ServerTestBase already resets RxJavaHooks in teardown, so it is the natural home for one protected static helper that every subclass can call. I would put the "why" comment there once.

A JUnit rule or a @Before in the base class would force the delay on every test. Some tests probably want immediate calls, so an opt-in call is safer. In this test the helper replaces the inline setup at the same point, after sign-in and before the activity is built. The Handler and Rx imports go, and Looper stays for the idle calls. The existing assertion on the facilities is the test that has to stay green.